The sharing parameter classes, SetVisibilityParams among them, type their callback field as LocationUpdatesListener, even though it is built from SharingCallbackStub. That name is misleading for a sharing status callback. The callback should carry an accurate sharing-specific type across all these classes.

SetVisibilityParams keeps an int visibility and a callback field. Both the field and the private constructor are typed LocationUpdatesListener, while the class also imports SharingCallbackStub, which probably does the binder-to-interface conversion just as OptInParams does through SharingCallbackStub.asInterface. So a sharing callback sits behind a location-listener type. That is confusing, and it suggests the interface was mislabeled rather than shared with location code. I will point the type at SharingCallback and leave the visibility handling alone. I am not wrapping or aliasing the old name, because a rename keeps the types honest and adds no extra layer.

The same field and constructor pattern shows up in SyncParams, SetEnabledParams, SetDataUsageParams, SetDeviceNameParams, SuspendParams, OptInParams, StopQrCodeSessionParams, SetAllowPermissionAutoParams and UnregisterInstallCallbackParams, so they all need the same swap. The interface definition and its stub probably have to follow too, and SetVisibilityParamsCreator needs a look in case it names the old type. A test should check that a SetVisibilityParams parcels and unparcels with its visibility and callback binder intact.